The two language-picker dialogs are hard to read because of their names. The field that holds the selected button's three-letter code is called `setSelected`, which looks like a call to the buttons' own `setSelected()` method sitting next to it. The two lookup maps are called `stringStringHashMap` and `stringStringHashMap1`, and there are placeholder names like `ts` and `ll`. I'd like these names to say what they hold, in both dialogs and their comments. Nothing should change in what users see or in how the language preference is saved.

In `MultiLanguageDialog`, `buildUI` builds two maps. One goes from button name to locale code ("eng" to "en", "por" to "pt"). The other goes back the other way. The dialog reads the stored preference through the reverse map into a field called `setSelected`. A tap on a row checks the forward map, stores the row's name in `setSelected`, and loops over `buttonArray` to call `setSelected()` or `setUnselected()` on each button. It then derives `selectedLanguage` from the forward map, writes the preference and rebuilds. `LanguageSelectionDialog` follows the same pattern with a single `map` and the same `setSelected` field.

The problem is naming, not behaviour. A `String` field named `setSelected` sits a few characters away from `buttonArray.get(k).setSelected()`. A reader can take the comparison `getName().equals(setSelected)` for a method reference, or think the field holds a boolean. The maps are worse. `stringStringHashMap` and `stringStringHashMap1` give no hint which direction each one maps, and the direction is exactly what matters, since one is keyed by button name and the other by locale. `ts` for the logo region and `ll` for the table of buttons also don't help. I'll rename them to `selectedButtonName`, `buttonNameToLocale`, `localeToButtonName`, `logoRegion` and `buttonsTable`.

The code hints at a bigger cleanup. `LanguageSelectionDialog` already gets by with one map, searching its values for the preference. `MultiLanguageDialog` keeps a hand-written inverse that could drift out of sync. Merging the two, or sharing one table between the dialogs, is tempting, but it changes logic. For example, an unmapped preference gives null in one dialog and leaves "eng" in the other. I'd rather keep this a pure rename so it can be reviewed at a glance. Consolidation can come later as its own change.

Things to watch. The field is package-private, so other classes in the same package could probably read or assign `setSelected`. I need to search for such references, or the build breaks. The Javadoc on `selectedLanguage` in `LanguageSelectionDialog` names `setSelected` in prose, and so does the comment before `buildUI()`. The compiler won't catch those, so I have to update them by hand. The `clicked` handlers are anonymous inner classes that assign the outer field. Because `selectedButtonName` doesn't shadow anything local, the assignments still reach the field. I'll keep the inner loop variables `i` and `k` as they are.

A test should fix behaviour in place, not names. Opening either dialog with the preference "pt" should highlight only the "por" row. Tapping "eng" should leave only that row selected, store "en", and rebuild with "eng" highlighted. In `MultiLanguageDialog`, a stored code other than "en" or "pt" should leave no row marked. A button whose name isn't in the map should be ignored on tap. If those pass before and after, and the project compiles, the rename is sound.